The app list view model still relies on the old ordering comparator and the old AppInfo field names (label, pinned). The app-info model and the list orderings now live under a new naming and package. Search filtering and pinning in the list need to keep working against that model, or the app no longer builds.

Right now AppListViewModel imports ValueSelector from the ordering package. When a search key is set, it filters apps by the key against app2.label. When it splits apps into pinned and unpinned, it sets appInfo.pinned for any package found in the pinned hashMap. AppInfo is changing: label becomes simpleName, pinned becomes selected, and icon becomes iconDrawable. The comparator now lives in app.selectors and orders modes 0 and 1 by simpleName, ignoring case, then by package name. LoadInstalledAppsAction already fills simpleName and selected, so this file is the consumer that still points at the old names.

The fix is a rename only. The import changes to app.selectors.ValueSelector, the search reads simpleName, and pinned apps are marked through selected. The filter logic stays as it is: an empty key keeps every app, and a null hashMap sends everything to unpinned. I still need to check other readers of pinned, label or icon, such as the list UI. A test should confirm that searching matches on the display name, and that apps in the pinned map come back with selected true in the pinned group.